The early-redeem warning sheet still pulls its spacing helper, click modifier and colour palette from the old `uikit` package, and reads colours through `phemexColor`. Other earn screens are moving to the Selnenor UI package, so this sheet is now out of step with them. Two colour sources also risk drifting apart in tone or dark mode. Please move this sheet onto the Selnenor theme's helpers and palette, so it is styled from the same source as its siblings. Layout, text, sizes and colour roles should not change, and users should see the sheet exactly as before.

Right now `EarlyRedeemWarningContent` renders its content inside `SelnenorTheme`, yet it imports `SpacerY`, `debounceClickable` and `phemexColor` from `uikit`. Every colour in the sheet goes through `phemexColor`. The sheet background uses `bgB1`. The drag handle and the cancel button use `greyL2`. The title and cancel label use `textT1`, the two body texts use `textT2`, the confirm button background is `textT1` and its label is `textT5`. So the sheet's wrapper is themed one way while its colours come from a separate palette. That is the mismatch I want gone.

Sibling files are being migrated the same way. The saving-redeem sheet moves its spacing, click and colour imports from `app.common.ui` to `app.selnenor.ui` (it keeps `PhemexCircleImage` from `app.common.ui`), and the small row-label lambdas and the switch thumb drop `theme.phemexColor` for `app.selnenor.ui.selnenorColor`. Following that pattern keeps the earn screens consistent. I could have kept `phemexColor` and only swapped the helpers, or added a local alias. But that would leave two palettes in play and defeat the point of the migration. A straight rename to `selnenorColor` on the same token names is the smallest change that matches what the other files do.

This is a mechanical swap. The three imports change, and each `phemexColor.x` reference becomes `selnenorColor.x` with the token name unchanged. Sizes, paddings, corner radii, font sizes, line heights, alignment and the `onCancel`/`onConfirm` wiring through `debounceClickable` stay as they are. `SpacerY(20.dp)` and `SpacerY(15.dp)` are untouched apart from their import. The one assumption I need to check is that `app.selnenor.ui` really exposes `SpacerY`, `debounceClickable` and a `selnenorColor` object with `bgB1`, `greyL2`, `textT1`, `textT2` and `textT5`. The sibling files reference those names, so that is probably true. I will still look at the actual definitions. I also need to check that `debounceClickable` there accepts an `onClick` parameter and keeps similar debounce behaviour, so taps on cancel and confirm are not double-fired.

The edge case that matters is how the colours look. If the Selnenor palette maps any of these tokens to different values, for example in dark mode, the confirm button is the most exposed. Its `textT5` label sits on a `textT1` fill, and contrast there depends on the two tokens staying inverse to each other. I'll compare those values between the two palettes rather than assume they are identical. Once this file is done, I should also search the module for remaining `uikit.` or `phemexColor` usages, since further files are changing alongside this one. If `uikit` ends up unused, its module dependency may be droppable later, but that is a separate decision.

For testing, a screenshot or preview comparison of the sheet in light and dark themes would show whether the background, handle, text and button colours still match. A UI test should check that tapping cancel and confirm each invoke their own callbacks exactly once under rapid taps, which pins down the new `debounceClickable`. The rest is a compile check that no `phemexColor` references remain in the file.